The application class holds almost nothing: an instance and a token-expired status. The screens expect more from it. They need one shared manager for the server config, the session and the logged-in user. They need process-wide flags for cluster login and multi-device login, the room currently being joined, and the liveness actions for the face check. They also need somewhere to persist the per-user privacy settings and the pay-password state that arrive with a login. Until the application provides all of this, the login, WeChat and group screens cannot compile or keep consistent state across the process.

Today the application only keeps a static instance and an int userStatus, documented as 2 once the server has said the token expired. Nothing else lives there, so every screen that wants the session, the config or a login-wide flag has no common place to get it. The screens are being moved to hold a coreManager and to read flags such as MyApplication.isCluster, so the application has to provide these.

I'll create the AppContext in onCreate, right after instance is set, and expose it through getCoreManager. The order matters. AppContext.of casts the application context back to MyApplication, and the constructor reads the stored client config through PreferenceUtil. Building it anywhere earlier, or lazily from scattered callers, risks a half-initialised application. The login-wide values are isCluster, isMultiLoginEnabled, pendingRoomJid and livenessTypeList. I'll make them static fields because callers read them as static members of the class. The list is initialised eagerly so the face check never sees null. pendingRoomJid is only a holder; resetting it when the join ends is the job of the join flow, and I still need to check that it does. I'll also add an empty onAllActivitiesDestroyed hook for the activity tracking to call. userStatus gains the meaning 1 once a login is saved, and its comment should say so.

The privacy settings are stored per user by appending the userId to each key. The int flags become booleans, so only 1 counts as true and any other value is false. chatSyncTimeLen is a double and is kept as its string form, so whoever reads it has to parse it back. initPrivacySettings also updates isMultiLoginEnabled, which keeps the in-memory flag matching the last stored login. For the pay password, initPayPassword simply delegates to setPayPasswordStatus. That way the login path and any later "password set" update write the same "isPayPasswordSet" + userId key instead of two diverging ones.

A test should check that getCoreManager is non-null after onCreate. It should check that initPrivacySettings writes each key with the userId suffix and maps 1 to true and 0 to false. It should check that isMultiLoginEnabled follows multipleDevices. Finally, it should check that both pay-password methods produce the same stored boolean for the same user.